Email addresses never show on a contact's detail screen, even when the contact has one. In the info card, the row layout used for anything other than a phone number also leaves the word under its button blank. That matters because the buttons only have placeholder icons, so the word is the only thing telling the user what a button does. I want a contact's email to appear in the info card with a readable word under its button, and tapping it should open a message to that address. The Call and Message words on the number buttons should show in full, not clipped.

Right now the fake contacts provider in the detail test reports every data row as a phone. phoneValue always answers "vnd.android.cursor.item/phone_v2" for the mimetype column, and the query returns every entry of phones, whatever the selection arguments ask for. So the test has no way to describe a contact with an email. On the app side, DataKind(boolean) hands null, -1, -1 to the main constructor. The account types probably build their email kind through that constructor. addKind and registerType refuse a kind with no mime type, so that refusal stops the rest of the account type's kinds, and emails never reach the card.

The fix on the kind side is for DataKind(boolean) to build the email kind directly. It gets "vnd.android.cursor.item/email_v2", the emailLabelsGroup string and 15 as its other values. I could instead make every call site set the mime type afterwards, but the constructor is the one place all email kinds pass through, so it is the smaller and more reliable change. I still need to check that nothing else uses DataKind(boolean) for a kind that is not email.

In ContactInfoCardView, the primary button already gets its content description from the primary icon info's label. The non-number row layout probably holds a TextView tagged "primary_word" meant to show that label. I'll look it up with findViewWithTag and set its text to the same label, guarded by a null check. That way the number layout, which has no such view, behaves as before.

For the tests, a phone entry can take an optional seventh element giving its mimetype, and phoneValue will return it when present. The query skips an entry that has its own mimetype when args is not null and does not contain that mimetype. Entries with no mimetype stay unfiltered, so the existing tests keep working. This is a loose match on the selection arguments. It is enough for queries that pass the wanted mimetypes as args, but I should check how the detail loader actually queries.

The helper wordOf finds the word under a button. Among the button's visible TextView siblings, it takes the one whose horizontal span covers the button's center and whose top is at or below the button's bottom. It then asserts the text is drawn whole: each line of its Layout must fit the width left after total padding, with one pixel of tolerance, and the layout height must fit the height left after padding. It returns the text, or null if no such view exists. Checking measured lines against the available space is what catches text that is clipped or truncated.

The existing number test then asserts "Call" and "Message" under the card's primary and alternate icons, and under each row's call and message buttons. A new test builds a contact with one number and "alice@example.com" as an email entry. It expects a row for the address, a non-empty word under that row's address_icon_view, and a started activity after a tap whose data has scheme "mailto" and scheme-specific part equal to the address. I leave the email word itself unchecked, since the label comes from the icon info and is not fixed.